The ArrivalInformationViewModel factory imports Factory, Provider and CoroutineDispatcher from packages named factories, providers and coroutines. These do not match the libraries the project depends on, so the class does not compile. It should import the real Dagger and kotlinx.coroutines types so the view model can be built again.

This factory builds ArrivalInformationViewModel from five providers and resolves each one again on every get(). Its three framework imports point at bare packages: factories.Factory, providers.Provider and coroutines.CoroutineDispatcher. Those names don't line up with Dagger or kotlinx.coroutines, so the types the class implements and holds can't be found. The body probably doesn't need to change. Only the import targets are wrong, and the simple names Factory, Provider and CoroutineDispatcher stay the same. So I'll repoint those imports and leave the rest of the class alone.

For Provider there are two candidates. Some sibling factories use dagger.internal.Provider and others use javax.inject.Provider. I'll use dagger.internal.Provider to match the billing-reference factory, which has the same import layout. I still need to confirm that the create() signature accepts it, and that whatever calls create() passes that type. Other factories in the module probably have the same stray imports and should get the same fix. A compile of the module is the real check, and maybe a small test that get() returns a new ArrivalInformationViewModel each time.